When the camera's subject is moving, the tracking shot still gets picked even after a user sets the "tracking" shot weight to 0 in the shots config. The moving-subject case ignores that weight completely. Users who turn tracking shots off should never see one again, whether the subject moves or not. Tracking shots should still stay likely when the weight is left at its default and the subject is moving.

In ShotFactory's weight computation, each kind gets base times cfg.shotWeight(id) times placeFactor. When target.isMoving(), the TRACKING slot is then overwritten with 3.0 times placeFactor alone. The comment on that line even says the config weight and the zoom handling are dropped. So a tracking weight of 0 does nothing for a walking subject. The fix is to multiply in cfg.shotWeight(Kind.TRACKING.id()) in that override. The 3.0 boost still applies and zoom handling is still skipped, and I'll update the comment to match. I could remove the override and let the normal computation apply, but that also brings back the zoom penalty and the base value. The override's purpose, which is favouring tracking for a moving subject, should stay.

The test needs a real moving entity. I'll stand the player at the origin, tick a few times, and take the first entity in a box around them whose EntityTarget reports isMoving. The helper kindsFor builds a ShotFactory and asks it for 60 shots, collecting kinds through ShotFactory.kindOf. With default weights the set should include TRACKING. After setting the "tracking" option to 0.0 it must not. I reset all shot options before asserting, so a failure doesn't leak into other tests. Sixty draws is probably enough for the default case to hit TRACKING given the 3.0 boost, but that is random, so it needs watching.